The expandable list adapters still pull RecyclerViewExpandableItemManager from the in-house com.lorvito.library copy of advrecyclerview. They should use the upstream h6ah4i library instead. PersonClassifyAdapter should also declare its group and child model types, so that BaseExpandableAdapter usage is typed consistently and builds.

PersonClassifyAdapter extends BaseExpandableAdapter with only two type arguments, the group and child holder types. It imports the expandable item manager from com.lorvito.library. The other subclasses are moving to four type arguments: group model, child model, group holder, child holder. TransferListAdapter, for example, uses TransferListGroup, TransferListChild and DataBindingViewHolder. So the base class probably now takes four parameters, and a two-argument extends will no longer compile. I'll pass BlueRaySelectTagGroup and BlueRaySelectTagChild as the models, keep the existing holder types, and import both model classes. I'll also switch the manager import to com.h6ah4i.android.widget.advrecyclerview.expandable.

I'm keeping the concrete holder types rather than widening to a shared base. This class already names BlueRaySelectTagGroupHolder and BlueRaySelectTagChildHolder, so the onCreate and onBind overrides probably stay as they are or get narrower. Still, I need to check that their signatures match the new generic bounds. I also need to check that the BlueRay holders satisfy whatever bound the base puts on holders. A build covering every BaseExpandableAdapter subclass should confirm the migration, and expand and collapse should still work with the upstream manager.